The notification list fragment no longer compiles. The adapter, the notification model and the connection have renamed members and now use properties. It still calls the old setter for the click listener, an old selection accessor, an old ID accessor and an old notification-connection getter. It has to build against the current APIs again without any change in behaviour.

Three spots in NotificationRecyclerFragment still use names that the surrounding code has moved away from. The init block passes handler.clickListener through a setter method on the adapter. The delete action reads fragment.adapter.selectedItemModels. The batch delete builds NotificationDeleteData from notification.IDPrimitive and reaches the endpoint through getConnection().getNotificationConn(). The companion changes elsewhere show the new shapes. NotificationFragmentHandler already calls notification.getIDPrimitive() and ConnectionUtils.getConnection().notiConn.deleteNotification, and the loader switches to notiConn too. So I align this file with the same forms: a clickListener property assignment, selectedItems, getIDPrimitive() and notiConn.

This is a pure rename pass. The per-notification request loop stays as it is, so a batch can still partly succeed. onNotificationDeleted and the logError fallback are untouched, and the delete dialog still receives the selection. I still need to confirm that selectedItems returns the same collection type that showDeleteDialog expects. The real check is that the module compiles. Beyond that, a test deleting a mixed batch should show that only the notifications whose request succeeds are removed.